The multi-acquirer transaction code (history, detail, receipt, status, send receipt, settle, void) refers to its HTTP types through short, unclear names such as g_2 and m_2 from an h.a.a.a package. Nobody reading it can tell that these are the request body entity and the response header array. The neighbouring signature, key download and reader controller classes have the same problem. The code should use the real, readable HTTP client types so it is easier to maintain and review. Every request and callback must behave exactly as it does today.

Each Macq operation builds a request object such as WorkFlowTxId, ReceiptSend, SettleSend, WorkFlow or the history request. It serialises the object with MyGson and passes the JSON to ApiMultiAcquirerInterface.buildStringEntity, which returns a body typed as m_2. It then posts that body through MposRestClient to a fixed endpoint with an anonymous MyTextHttpResponseHandler. The handler overrides onFailApi and onSuccessApi, and both take a g_2[] for headers. The failure path builds a DataError from the status code and raw body. The success path decrypts the body, through CryptoInterface.decryptRawData or MacqUtil.parseAndDecryptData, then parses and calls back.

The problem is only readability. It is unclear what g_2 and m_2 stand for, and the code gives no hint that they are the header type and the string entity type of the HTTP client. The class is otherwise well commented, so the type names are the odd part. I want the imports to name cz.msebera.android.httpclient.Header and cz.msebera.android.httpclient.entity.StringEntity directly. Every local entity variable and every callback header parameter then uses those names.

I could leave the code alone and add comments that explain the short names. That would leave the real problem in place and would have to be repeated in every file. I could also introduce a local wrapper or alias type, but that adds code that the client library already covers. Plain renaming to the library's own types is the smallest change that makes the signatures readable. It also keeps the method bodies identical: same URLs, same log lines, same DataError construction, and the same decrypt-then-parse order.

Renaming here only compiles if the types it meets agree. The declared return type of buildStringEntity has to be StringEntity, or assignable to it. The abstract onFailApi and onSuccessApi in MyTextHttpResponseHandler must declare Header[]. Otherwise the overrides stop matching, and the @Override annotations will report that at compile time. MposRestClient.post must also accept a StringEntity. Those three other classes still need a look, and probably need the same treatment. The sibling classes LibReaderController, LibSignature and LibDownloadKey use the same short names. So does their response handler base c_2, which should become com.loopj.android.http.AsyncHttpResponseHandler. They should move together so the project builds and reads consistently. Any place that calls methods on the entity through short method names, such as the content-type header set in LibSignature, also needs translating to the readable equivalents.

The edge cases here are mostly about keeping behaviour the same. Some logs print headers directly and others use Arrays.toString(headers). I keep each as it is, because a null header array must still log without throwing, as it does now. The entity may end up null in classes where construction sits inside a try block. That path stays as it is, since this work is about type names and not about error handling.

A test should check that each Macq operation still compiles against the handler contract and still posts to its same endpoint. It should also check that the callbacks route as before. A successful response should be decrypted and parsed into TransItem, String or Boolean as appropriate. A failure should produce a DataError built from the status code and raw body. A small test with a stubbed MposRestClient that feeds a fixed status code, a Header[] and a body into each handler would pin this down. It should include a null header array, to make sure the logging paths do not break.